The ProxyServiceManager accessor that returns the VPN status message is named vpnState2 (getVpnState2()). The name says nothing about what it returns and is easy to confuse with vpnState. It should be renamed to match its VpnStatusMessage type, with every caller updated and the behaviour left as it is, so that readers can tell the two state accessors apart.

ProxyServiceManager exposes two views of the current state. The first, vpnState, returns VpnState(stateCode, 0). The second is a property named vpnState2, backed by a getter with @JvmName("vpnState2Value") and paired with getVpnState2(). It builds VpnStatusMessage(stateCode, 0, linkMode()). That is also the object postVpnState() hands to EventBus for the ON_VPN_STATUS_CHANGED handlers. The "2" suffix carries no meaning. Callers like SelectLineFragment, AdTracker, GuideFragment and the API trace code read its state, vpnStatusForLogic and currentStatus(), and they cannot tell from the name that they are getting the posted message rather than the plain VpnState.

I'll rename the property to vpnStatusMessage, its JVM getter name to vpnStatusMessageValue, and the function to getVpnStatusMessage(), all to match the type. I'm not merging it into vpnState, because the two return different types and callers depend on linkMode() being present. postVpnState() should post the renamed property, so the event payload stays the same. Every Kotlin caller has to switch in the same change, including property-style uses through instance and getInstance() and the explicit getVpnStatusMessage() calls. Any Java callers probably need a look, because they see the old JvmName. A test should check that postVpnState still posts a VpnStatusMessage whose state equals stateCode.